The interest screen test is over-specified: after checking that continuing opens MainActivity, it also demands that nothing else is launched afterwards. That second demand is not what the test is about. It should verify only the interest-screen handoff to MainActivity.

The test picks interests and checks three things: one entry is left in unusedList, the "test_interest" preference is true, and the first intent from StartFlow.nextStarted() targets MainActivity. It then calls nextStarted() again and asserts null, meaning no second activity was started. That final check ties the test to the whole start queue, not to the handoff it is meant to cover. If the flow around this screen ever starts another activity afterwards, the test fails even though the interest screen behaves correctly. Whether a later launch should happen belongs to a test of that flow, probably not this one.

I will drop the trailing assertNull and keep the MainActivity check as the single assertion about navigation. With assertNull no longer used, its import goes too. Replacing the check with a specific expected second launch would only tie this test to another feature's behaviour, so I won't do that.